The screen tests that extend AppTest (ScenicTest, TripsTest, VrMusicTest and probably others) each carry their own private copies of the same helpers: opening MainActivity and letting it settle, getting the home fragment's view, collecting the visible texts under a view, finding the first view with a click listener, reading a text view by id, and looking up a field of a stub-server row. The copies have already begun to drift. I want one shared set of these helpers that every screen test uses, so that a fix or improvement reaches all tests at once and new tests don't copy them again.

ScenicTest defines several private helpers. `main()` builds MainActivity from `MainActivity.getIntent(RuntimeEnvironment.getApplication())`, sets it up and idles for 1500. `home(main)` returns the view of the first fragment. `field(table, id, name)` scans `server.rows(table)` for the matching id. `text(activity, id)` reads a TextView. `texts`/`collect` gather the visible non-empty texts in layout order, and `clickable` finds the first view with a click listener. TripsTest has the same `main`, `home`, `texts`/`collect` and `clickable`, and VrMusicTest has `main`, `texts`/`collect`, and its own `find` and `tap`. These copies are nearly identical. They differ only in small ways, such as VrMusicTest's `tap` climbing to the nearest clickable ancestor and then calling its own `settle()`.

The root problem is that every test class extends AppTest, but these generic helpers were written locally and never lifted into the base. ScenicTest keeps the helpers that really belong to it, such as `names`, `tab`, `assertLatLng`, `siteFromHome` and the voice lookup that calls `field`. Those still depend on `main()`, `texts()` and `field()`, so whatever is removed must be reachable from AppTest under the same names and signatures, with at least protected static access (`field` may stay an instance method if it reads `server`).

I'm moving the helpers into AppTest rather than adding a separate utility class. The test classes already inherit `idleFor`, `next` and `server` from AppTest, so inherited helpers keep every call site unchanged. I'm also folding `collect` into a recursive `texts` in AppTest, which behaves the same. `main()`, `home()`, `text()` and `field()` probably belong in AppTest too. I still need to check that each one lands there with an unchanged signature, because the visible part of AppTest only covers `texts`, `find`, `tap`, `clickable` and a looper helper. Once the helpers are gone, ScenicTest no longer needs its `Robolectric` and `Map` imports. Its `TextView`, `ViewGroup` and `Activity` imports may then be unused as well, which needs a look.

The edge cases are in the shared tap and find. The unified `find` prefers a visible match and otherwise falls back to any match, while VrMusicTest's old version only ever accepted visible ones. The shared tap looks first for an ancestor with a click listener and only then for a clickable one, which covers radio buttons. Any VrMusicTest step that relied on its old `settle()` after a tap now has to call it explicitly. TripsTest and VrMusicTest need the same cleanup of duplicates and imports.

There is no new behaviour to pin down. The existing ScenicTest, TripsTest and VrMusicTest cases should pass unchanged against the shared helpers. The home-to-details flows matter most, since they check `texts` ordering, `clickable` lookup and `field` values against the stub server.